The app has no working home screen to launch into. The student-picker screen exists, but nothing hosts it. Launching the app should open a picker that lists the saved students and highlights the last one used. Picking a fully registered student should go straight to practice at that student's saved grade. A student missing school or district details should be sent to registration. The list must update right away after a registration or a delete elsewhere. The home bar should reach the leaderboard and an about dialog. Scores saved offline should upload once a network is available.

This file holds the `MainScreen` composable, which takes the about-dialog flag and its setter, a welcome callback, the saved names, the last user, and callbacks for managing and registering users. No activity here calls it with real data, so the launcher has nothing to show. The neighbouring screens are being reshaped at the same time. User management and the certificate screen now take `onBackPressed`, and registration gains a forced mode for a student picked on home who has not finished registering. I want the home activity to fit those entry points.

The main design question is where the student list lives. `MainScreen` already imports `LaunchedEffect` and `remember`, so one option is to read `UserPreferencesManager` once inside the composable. That value goes stale. When the user registers someone or deletes a student in `UserManagementActivity` and comes back, the composition is not rebuilt, so the old list would stay on screen. Instead I keep `savedUsers`, `lastUser` and `showAboutDialog` as `mutableStateOf` fields on the activity and reload the first two in `onResume`. Every return to the front then refreshes them, and recomposition follows from the state change. The about flag lives there too, so the top bar's info button and the dialog inside `MainScreen` share one source.

Choosing a student goes through a `welcomeUser` method. It records the name with `setLastUser` and updates `lastUser` at once, so the highlight is correct even before the next resume. It then reads `${name}_school_name` and `${name}_district_name` from the default shared preferences. Only when both are non-null and non-empty does it open `LoadingActivity`, with `STUDENT_NAME` and `GRADE` from `${name}_grade`, defaulting to 1. Otherwise it opens `RegistrationActivity` with `STUDENT_NAME` and `FORCE_REGISTER` set to true. A student with a school but no district therefore still registers, which matches the forced mode registration now expects. Manage and register-new are plain intents to their activities. The leaderboard icon in the `TopAppBar` starts `LeaderboardActivity`. `Scaffold` padding is applied through a `Box` so the content does not sit under the bar.

For the offline scores, I enqueue `SyncAllScoresWorker` as unique work named "sync_all_scores" with `ExistingWorkPolicy.KEEP` and a `CONNECTED` network constraint. `onCreate` runs again on rotation or process restart. `KEEP` means a pending request is left alone rather than duplicated or restarted, and the constraint holds the work until a network appears. I still need to check that the worker class exists with that name and that WorkManager is on the dependency list.

Other things need a look. The manifest should mark this activity as the launcher. `LoadingActivity` and `RegistrationActivity` must read the same extra keys. The per-student preference keys must match what registration writes, and the certificate screen reads the school under a name-prefixed key, so they should agree. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

A test should pin down several things. A student with both school and district stored opens loading with the saved grade, or 1 when none is stored. A student missing either field opens registration with `FORCE_REGISTER` true. The last user is saved on selection. Returning from registration or deletion updates the list without a restart. Recreating the activity leaves a single "sync_all_scores" request.